In BookCacheManager's download method, the local list of BookLocalEntity objects is named bookCfj_localEntites. The name is misspelled, has an unclear prefix, and is hard to read. It should get a plain, correctly spelled name so the method is easier to follow. Behaviour should stay the same.

In download, the method builds a list of BookLocalEntity from the incoming chapter beans. Each entity gets its chapter URL from getUrl(). The list variable is called bookCfj_localEntites. It's unclear what the "Cfj" prefix means, and "Entites" is a typo. Nothing about what the list holds needs that prefix, so I'll rename it to localEntities. That matches the element type and reads naturally next to the variable entity inside the loop.

This is a local variable, so the rename only reaches its declaration and its uses inside download. The rest of the method past the comment about disposing the previous task probably uses it too, and every reference there has to change with it, or the code won't compile. No public API changes, and no other file depends on the name. I'm not adding a test. The compiler catches any missed reference, and the existing download behaviour should stay as it is.